The booking form needs a way for partners to pick a date on a month calendar. The common UI package already has the pieces: a single-day cell and a helper that splits a month into weeks. But it has no composable that turns them into a full, navigable month view. The booking form should show a calendar that opens on a given month and lets the user step to the previous or next month. It should mark the selected day, optionally ring today, and only let the user pick days the caller allows. It should look the same as our other calendar cells.

This file already has a `Day` cell composable, which takes a day of month, enabled, today, future, out-of-range and selected flags and a click callback. It also has `LocalDate.getCalendarWeeks()`, which walks forward week by week from a week start and returns a list of weeks. Nothing here yet puts these together into a month grid with a header and navigation. The booking form wants to import such a picker from the common package. I'll build it here from those pieces so the cells keep their current look. I'm not reaching for a stock Material date picker, which would bring its own styling and range handling.

The composable takes the date to open on, the current pick (nullable), a highlightToday switch, an isDateEnabled predicate and an onSelect callback. I hold the displayed month as state, normalised to its first day, and key the remember on the incoming date. That way a new date from the caller jumps the view, while arrow taps only move the local month. The header row has a left chevron, the month name and year built with the core `monthEntryOf().text()` helper, and a right chevron. Below it sits a weekday row for `DayOfWeek.of(1..7)` using `shortDayName()`. That header assumes the weeks from `getCalendarWeeks` start on Monday. I still need to confirm this against how it picks the first week start, or the labels will be shifted.

Each week row renders a `Day` only when the date falls in the displayed month. Days from neighbouring months become a `Spacer` with weight 1, so the columns stay aligned. The `Day` call passes no modifier at all, so it probably needs to be a RowScope extension that applies `weight(1f)` itself; the existing RowScope import suggests it is. enabled comes from the predicate, and isOutOfRange is simply its inverse. isToday needs both the flag and equality with `LocalDate.now()`. isFutureDate is `!day.isBefore(today)`, which counts today as future. selected compares against pick, so a null pick selects nothing. The callback always passes a concrete day even though it is typed nullable. Whether a disabled day actually swallows the click depends on how `Day` treats enabled, so I need to check that.

Other supporting pieces need a look. I need new layout and state imports, plus the core helpers and the text style. The chevron drawables come in through the `app.buildinfo3.R` class; the name is unclear, but it has to provide `ic_chevron_left` and `ic_chevron_right`. `BelnelioText` must accept a modifier and textAlign, and `BelnelioIconButton` must take an icon resource and onClick. The booking form then wires the picker up alongside its other reworked imports.

A test should pin down several things. Out-of-month slots render as blanks and in-month days appear in the right weekday column. Arrow presses cross year boundaries correctly, going from December to January and back. The month resets when the date argument changes. Today is ringed only when highlightToday is true. Only the day equal to pick shows as selected. Tapping an enabled day reports that exact date, and days rejected by the predicate show as out of range.